The active-trip screen tests cover cancellation but leave three passenger journeys untested. The first is chatting with the driver, which includes a driver's message showing up and a blank message not being sent. The second is rating and tipping the driver once the trip completes. The third is an unpaid card fare that the passenger tries to settle from Payment methods. These flows talk to the backend and to one another, so they can regress without anyone noticing. Tests are wanted that go through each journey as a user would and check what reaches the backend.

Today the active-trip test class opens a trip, drives its status through the test server and checks things like a passenger cancellation ending in CANCELLED_BY_PASSENGER. It uses helpers such as openTrip, advanceTo, tap, type, see, pass, call and trip. Nothing covers messaging, rating or unpaid fares. I am adding three tests. The chat test seeds a driver message through server.driverMessage, then opens the trip and the Message view and checks that the message appears. It presses Send with an empty field and asserts that the backend still lists only one message. After that it types a message, sends it, and checks three things: the text shows, it appears exactly once (no duplicate from an optimistic echo plus a refresh), and the backend holds two messages.

The rating test has an awkward spot in the star picker. The star nodes are icon buttons identified by content description, and another copy may stay composed underneath. So I take the first clickable "4 stars" node, scroll to it and fire OnClick directly. A plain text tap would not find it. Then I pick the R20 tip, add a comment and submit. I check server.rating for the backend values: tipAmount 20, the comment, and 4 stars. Checking only the thank-you text would not prove the payload was right.

The unpaid-fare test completes the trip without opening it. It goes through Account and then Payment methods, scrolls to the row for the trip's short id, and presses the pay button. It then expects "The card was not charged." and asserts that paymentStatus is still UNPAID. This holds down the failure path, so a declined charge is never shown as paid. For these tests I need the SemanticsActions, performScrollTo and performSemanticsAction imports. The driverMessage and rating helpers on the test server probably still need checking or adding.